The app's screen and consent code rely on home-grown copies of Kotlin runtime helpers: a local object holder, local no-arg and one-arg function interfaces, local null checks and a local unit value. They duplicate what the Kotlin standard library already provides and don't interoperate with it. I want the code to use the standard Kotlin runtime types instead. The MainActivity tests must keep covering typing into fields, pressing share buttons and the consent callback, including the failure when the consent holder is empty.

Right now the test drives the message screen by casting each element's action to `OneArgFunction` or `NoArgFunction` and invoking it. It builds `ConsentUpdateCallback` with a `functions.ObjectHolder`. For the empty-holder case it expects `IllegalStateException`, which is what the local `NullChecks.throwUninitialized` path produces. Production is moving to the Kotlin runtime: `ShareLambda` and `InputTextLambda` will extend `Lambda` and implement `Function0`/`Function1`, and `MainActivity`, `ConsentHelper` and `ConsentUpdateCallback` will take a `Ref.ObjectRef`. Once that happens, the test's casts would fail at runtime and its constructor calls would not compile, so the test has to move with it.

I'm switching to the stdlib types outright rather than keeping the local helpers as thin aliases or subclasses. Two parallel function hierarchies would make every action cast a guess about which one a lambda implements. The empty-holder path is the subtle part. `Intrinsics.throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`, so asserting `IllegalStateException` no longer expresses the intended contract. The test should name the new exception exactly.

The other half of that test stays as it is apart from the holder type. With a filled holder and an `lp0(3, "no form")` error, the callback still formats "%s: %s", logs "3: no form" under "TAG", and leaves `initialised` false. I'll keep asserting all three. The share helper still reads the chooser's inner `EXTRA_TEXT`, so those tests only need the cast changed. After this I still need to search the rest of the project for leftover references to `functions`, `lambdas`, `checks`, `core`, `text` and `ranges` helpers. The old packages can only be retired once nothing imports them.